Resource IDs and string names across the adapters and screens carry stage-style suffixes such as _h5, _h9, _h10, _h4 and _h2. These suffixes say nothing about what a resource is for. They make layouts and code harder to read and they invite mismatches. The IDs and strings should have plain, meaningful names so the views bind consistently everywhere.

Today the seller list adapter's bind looks up shangjia_logo_h5, shangjia_name_h5, shangjia_score_h5 and shangjia_info_h5. It formats the info line with the string seller_info_h5. The adapter then loads the logo with Glide when an activity is present and with ImageLoader when it is not. It parses the business score into a float, falling back to 0, and fills in the business type and average spend with defaults of empty and "0". None of that logic needs to change. The only change is that every reference drops the _h5 suffix: shangjia_logo, shangjia_name, shangjia_score, shangjia_info and seller_info.

This is a project-wide rename, so the same treatment goes to the anchor, activity, order, coupon, dish, comment, pre-live and empty-view code. Each layout and strings file has to be renamed to match. If a resource is renamed in code but not in XML, the build should fail to compile. Resource names I only probably got right still need a look. The main-screen test should keep passing. Its anchor-tab check may now need to reach the ranking child fragment, unwrap a HeaderViewListAdapter, and read row titles by an explicit ID.